The price row in the product edit screen is written against types and calls with unclear names: single-letter classes for the observable fields, the fragment manager and the Realm instance, and calls like `a(...)`, `.f` and `z1.b_2`. Nobody can tell from reading it what the price, promotion and range-check state does, or how it is saved. The sibling number widget and the categories screen have the same problem. I want this view model to use the standard data-binding, fragment and Realm APIs under their normal names, with the price-edit behaviour left unchanged.

ProductEditPriceViewModel keeps four observable fields: `name`, `value`, `isPriceValid` and `isInPromotion`. It also has a private `hasPrice` flag. It opens a PriceMetricDialog, receives its result, and writes the metric back inside a Realm transaction. Every one of those steps goes through names that say nothing. The fields are `m_2<...>`, written with `.a(x)` and read with `.f`. The fragment manager is typed `z`. The Realm is `z1`, and its transaction is `liveRealm.a(z1.b_2 { ... })`. The float parse for the dialog's initial value goes through `d_2.c(it)`. What these do is unclear from the names alone. From their use, they are probably the data-binding ObservableField, the support FragmentManager, Realm with executeTransaction and Realm.Transaction, and a float parse.

The fix is to name the real APIs. I'll use ObservableField with `set`/`get`, FragmentManager, Realm, `executeTransaction` and `Realm.Transaction`. The dialog wiring moves from `setResultHandler(this)` to assigning `resultHandler`. I'm doing the same translation in ProductEditNumberViewModel, CategoriesViewModel and BarcodeHandler so the package reads consistently. I considered keeping the old names behind type aliases, but that only hides the problem. Using the library types directly makes the binding layouts and the Realm calls readable and searchable.

The one spot that is more than a rename is the dialog's initial value. The current code runs non-empty text through `d_2.c`, and exactly how that behaves on bad input is unclear. I'll use `toFloatOrNull()`. This matters because when `hasPrice` is false, `value` holds the localized no-price placeholder, which is not a number. With `toFloatOrNull` the dialog then gets null instead of a parse failure. Empty text is already filtered to null by `takeIf { it.isNotEmpty() }` before parsing.

Everything else must stay exactly as it is. verifyPriceRange still flags a price as invalid only when softMin, softMax and the price are all non-null and the price falls outside the inclusive range. Both bounds count as valid. The no-price result still sets the placeholder, clears promotion and resets `isPriceValid` to true. `save` still parses `value` with `toFloat` only when `hasPrice` is set. Otherwise it writes a null value and promotion false, and an unset promotion still saves as false through the `?: false` fallback. The `!!` on `name.get()` and `isInPromotion.get()` in displayEditDialog keeps its current assumption: both fields are initialized non-null.

Some things outside this file need checking. PriceMetricDialog must expose `resultHandler` as a settable property; I haven't confirmed that it does. Whoever constructs this view model must pass a FragmentManager. The overridden `save(liveRealm: Realm)` must match the signature on ProductEditItemViewModelBase. The binding layouts that read these fields probably need no change, but they still need a look to be sure.

Tests should pin down the behaviour the rename must not touch. The range check needs cases at exactly softMin, exactly softMax, just outside each bound, and with either bound missing, where the price counts as valid. A no-price dialog result should leave the placeholder in `value`, promotion false and the price valid. Saving in that state should write a null value without parsing the placeholder. A normal result should round-trip the value and promotion through `save`. Opening the dialog while the placeholder or an empty string is showing should pass null as the initial value.